Several editor tests open the photo options dialog the same way: find the slot's centre, tap there, then grab the latest dialog. The same three steps are copied in each test. I want one shared way to open a slot's options dialog so tests stay short and consistent.

Today effectReplacesSlotPhoto in MyFilterPhotoTest computes slotCentre(editor, 1) into a PointF, calls tap with its x and y, then calls ShadowDialog.getLatestDialog() and clicks R.id.linear_effect. EditorPanelsTest and EditorTest repeat the same sequence before clicking linear_changephoto, layoutcancel or linear_flip. The duplication is the only problem. The steps are correct, but each copy needs its own PointF and ShadowDialog imports, and a change to how the dialog is opened would have to be made in every test.

I'm adding a helper to EditorTestBase next to tap and slotCentre. It takes the editor and a slot, taps the slot's centre and returns the Dialog, so callers can chain findViewById on it or keep it for an isShowing check. The base class gains the Dialog and ShadowDialog imports, and the test files drop the PointF and ShadowDialog imports they no longer use. Behaviour shouldn't change: the existing assertions on request code 101 and the MyFilterPhoto target class still pin down the same flow.